The settings header, like several other screens, still uses the old theme API. It calls the dark-theme check as a function and imports the divider colours under lowerCamel names. The theme module now exposes the dark-theme flag as a property and the divider colours as PascalCase constants, so these call sites no longer compile. They need to be updated, and the header should look the same in both themes.

SettingsHeader picks its title colour and its HorizontalDivider colour from the app's own dark-theme setting, not from the system theme. For the title that is MaterialTheme.colorScheme.primary in dark mode and devotion_text_primary_light otherwise. It reads the flag through DevotionThemeSettings.isDarkThemeEnabled() and brings in the divider colours as dividerColor and dividerColorLight. Those names are being renamed together across the app. TagItemRow and BookmarksScreen switch to the property form and to DividerColor and DividerColorLight, DevotionItemRow switches to DividerColor and DividerColorLight, and the unlimited screen's no-results block switches to the property form. So this file has to follow, or the build breaks.

I could keep deprecated aliases in the theme package so old call sites still work. That would leave two spellings around, so updating every caller in one pass is cleaner. Nothing about the behaviour should change here: the same branch is taken and the same colour values are picked, only under new names. The file's other theme imports, such as devotion_primary, probably keep their names. The other files not shown still need a check for leftover old references. The real check is that the project compiles. A screenshot or preview test of the header in light and dark mode would confirm the colours are unchanged.